The VerticalCounter's animated transition uses the `with` infix to pair enter and exit animations. Newer Compose animation releases deprecate `with`, so the build now shows deprecation warnings. The counter should animate exactly as before, without relying on deprecated API.

VerticalCounter hands AnimatedContent a transitionSpec. When the count goes up and reverse is false, the new digit slides in from above and fades in, while the old digit slides down and fades out. In every other case the directions flip. Both branches join the enter and exit transitions with the `with` infix, then apply SizeTransform(clip = false) so digits stay visible while the size animates. Compose animation has deprecated `with` in favor of `togetherWith`, which builds the same ContentTransform. Making the swap in both branches and importing androidx.compose.animation.togetherWith removes the warning and leaves the slide offsets, fades and size transform as they are.

Other files using `with` in an AnimatedContent spec probably need the same swap, and the Compose animation dependency has to be new enough to provide `togetherWith`; both still need a look. A test should confirm that counting up, counting down and the reverse case still animate in the same directions.